The background file logger is unreliable at shutdown. Sometimes the worker thread does not notice that it has been told to stop. Closing the logger while it is writing can throw a NullPointerException or leave a message half-handled. Closing a logger whose file never opened also crashes.

I want four things. Stopping the logger must always stop the thread. Closing must be safe at any moment, including when the file could not be opened. A message taken off the queue must be either fully written or not taken at all. A failure to open the log file must never hang the app.

LogerImp runs as a Runnable. Its loop is driven by a plain boolean runFlag, and nothing forces a write from another thread to become visible to the worker, so a stop request can go unseen indefinitely. close() assumes print and fos are open and dereferences both without checks. In runMethod, the message is removed from printOutList under that list's lock, but printToFile runs after the lock is released. A close from another thread can therefore null out print between the dequeue and the write. The result is an NPE or a lost message.

I'll make runFlag volatile so the stop signal is published. close() becomes null-tolerant and synchronized on the instance. printToFile is synchronized too. In runMethod, the dequeue and the write both happen inside a synchronized (this) block, so close can't slip in between them. I keep the printOutList lock nested inside this, so the order is always this first, then the list. I still need to check that submitMsg acquires the two locks in that same order. I deliberately keep the 10 ms sleep outside the instance lock, so an idle worker never blocks close or submitMsg.

Now that file opening happens under the instance lock, the catch block that reports an open failure can't go through JHTLOGGER.output any more. A thread already inside JHTLogger.output probably holds a lock there and then waits for this object's lock in submitMsg. If the worker holds this lock and calls back into output, the two threads wait on each other. So that diagnostic goes straight to Log.i with JHTLogger.logerName as the tag. The message is lost from the file log, which can't be written anyway.

Tests should cover several cases. Calling close twice must work, and so must calling it before any file was opened. Setting the stop flag from another thread must end run() promptly. Closing while messages are streaming must not throw, and no dequeued message may be silently lost. A path that can't be opened must complete without deadlock while other threads are logging.